The membership status screen, with the activation hint and the status message, still takes its text styles and colors from the app's own composition locals: a typography set with a generic body style and a color palette with secondary-text and error colors. The rest of the UI is being moved onto the Material 3 theme. This screen should follow that theme too. The hint should read as medium body text in the muted on-surface color. Failure messages should use the theme's error color. This keeps the screen consistent with other screens and with theme changes.

Right now the composable body of MembershipStatusContent consumes two locals. The typography key gives a TypographySet whose bodyStyle is used for both the activation hint and the status message. The colors key gives a ColorPalette whose secondaryTextColor tints the hint and whose errorTextColor tints a message that does not contain "激活成功". A success message uses HudComposables.accentColor3. None of this reads from MaterialTheme, so this screen won't track a Material 3 color scheme or typography change. Other screens being migrated in the same sweep would diverge from it.

I'll read styles through MaterialTheme.INSTANCE: getTypography(composer, 0).getBodyMedium() for both texts, and the color scheme for colors. The color roles go through ThemeColorRoles: onSurfaceVariant for the hint and error for the failure branch. That is the same mapping the tag selection screen uses, so its secondary or muted text lands on onSurfaceVariant too. I could keep the local keys and just repoint what they provide. But that would leave two parallel theme systems and the cast-heavy consume calls, so reading MaterialTheme directly is cleaner. Once both reads are gone, the typographyKey and colorsKey locals are dead and should go. The MaterialTheme import is needed.

Edge cases: the accentColor3 success branch stays as it is. The startReplaceableGroup(848036810)/endReplaceableGroup pair around the color choice must still wrap it, so the group structure doesn't shift between success and failure. The message still renders only when non-null. Tests should check three things: the hint uses bodyMedium and onSurfaceVariant under a custom MaterialTheme; a failure message uses the scheme's error color; a message containing "激活成功" keeps accentColor3. Whether the old TypographySet and ColorPalette locals still have other users needs a look before removing them.